The date helpers in DateUtil carry misleading names. isTime1BiggerThanTime2 sounds like it returns a boolean but returns -1, 0 or 1, and getAgeCollor is misspelled and hides what it builds. Give them accurate names so callers such as the comment list sorting read correctly.

DateUtil.isTime1BiggerThanTime2 returns 1, -1 or 0 depending on whether the first time is later, earlier or equal. Unparseable strings become 0 and compare lower than any parsed time after the epoch. The name reads like a yes/no predicate, so the comparator in CommentListAdapter, which passes (t2, t1) to sort newest first, is harder to follow than it needs to be. getAgeCollor actually produces an "age/constellation" string such as "30/白羊座", and the name says neither. I'm renaming them compareTimes and getAgeAndConstellation and keeping the behaviour, argument order and return values exactly as they are. I'm not adding a boolean wrapper, because the sort needs the three-way result.

Every caller has to follow the rename: the adapter's comparator and its comment, getAgeFromBirth, the calAge and getAgeFromBirth javadocs, and DateLogTest's assertion. Other callers elsewhere in the project probably exist and still need a search. The existing test should keep pinning that a later first argument yields 1.